The registration screen code is hard to read. One local button is looked up and never used. The name-field helper takes short parameter names (fname, lname, btn) and then copies each one into a second final local with a clearer name. Please clean this up so each field has a single clear name. The behaviour should not change, since this code gates the "next" button on both name fields.

In onCreate, RegisterActivity looks up welcome_button_register into a local Button that nothing reads. setEnableDisableButton takes fname, lname and btn, and then declares buttonNext, firstName and lastName as final copies of them. The watcher bodies already use the descriptive names, but the listeners are attached through fname and lname. That leaves two names for the same object, which is confusing. The copies were probably needed once, when anonymous classes could only capture final locals.

I'll declare the parameters themselves final, name them firstName, lastName and buttonNext, and drop the copies. The watcher bodies then compile unchanged. I'll attach the listeners through the new names and delete the unused lookup. The method is public, so I need to check callers. Only parameter names change and the signature stays the same, so callers are fine. A test should confirm the button is still enabled and disabled by the rule in the doc comment: "Anna" with "  " stays disabled.